A user's page header shows only the user's name, icon and the other profile pieces. The user's self-written description and the date they joined are never shown, so visitors learn little about whom they are looking at. The header should show the name, then the description, then "Joined" with the registration date, in that order.

In the `SharedViews` user detail, the "UserDetail" node starts with a bare `Ui.leaf` "Text" holding `user.getName()`. That leaf is followed by the icon, the follow button for others' pages, the calendar and so on. Nothing renders the description or the registration date. `app.checkin.ui.ItemInfoComposable` already draws this kind of info from a user. By kind, 1 probably gives its default body, the name, and 0 gives the description and registration date. So I plan to emit kind 1 and then kind 0 in place of the hand-built leaf. Rebuilding the date formatting inline would likely drift from how that composable already formats it. I'll also update the class comment to say what the header now holds.

The test should open Hanako's page from the feed and find the "UserDetail" node. It should check that the first three children read exactly "Hanako", "日本酒が好き" and "Joined" plus the date. That date is her `registeredAt` in Asia/Tokyo, formatted with the LONG localized style. Checking the order matters, because the name must still come first. Whether kind 0 gives exactly two separate children, and how it treats an empty description, still needs a look in `ItemInfoComposable`.